The address-details Dagger component does not build. Its initialize method creates the repository, UI-thread scheduler and executor-thread scheduler providers from classes named DaggerAddressDetailsComponent$1, $2 and $3. This file declares no such classes, and the dollar-sign names are unclear as source references. The address list component has the same problem.

I want both components to compile again. Each of the three providers should hand back what the AppComponent supplies. A null from the AppComponent should still fail with "Cannot return null from a non-@Nullable component method". The address screens depend on these components, so nothing can be injected until this builds.

Today initialize(builder) sets repositoryProvider, uiThreadProvider and executorThreadProvider by constructing DaggerAddressDetailsComponent$1, $2 and $3, each given the component and the builder. This file declares no class under any of those names, and it is unclear what they are meant to resolve to. So the component probably fails to compile. The rest of initialize wraps the use-case providers in DoubleCheck on top of these three. The comment there says AddAddress and ChangeAddress are created at most once per component instance, and that part does not need to change.

The fix is to give those three wrappers real, named classes inside the component. I am making them private static final nested classes, named after what they provide. Each keeps a constructor that takes (component, builder), so the calls in initialize only change the class name and keep their argument lists. I could write anonymous inner classes or reach through the enclosing instance instead. Named static classes keep the existing call shape and make each one's behaviour easy to read and document on its own. I keep the component and builder fields even though get() does not use them, so the constructor contract stays as the calls expect.

Each class implements dagger.internal.Factory raw, so the file needs that import. Its get() returns Object and delegates to a typed method: getRepository, getUiThreadScheduler or getExecutorThreadScheduler. That typed method calls the matching AppComponent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Because the type is raw, assigning these to the provider fields probably compiles with an unchecked warning rather than an error. I still need to check how those fields and the use-case factories consume them.

The AppComponent is read from builder.appComponent once, in the constructor, and kept in a final field. A later call to appComponent(...) on the same builder therefore has no effect on wrappers already built, and I note that in comments. None of the wrappers caches its value: every get() asks the AppComponent again, and the existing comment in initialize already says so. If builder.appComponent were null at construction, the first get() would throw a NullPointerException. Whether build() rejects a missing AppComponent before initialize runs still needs a look.

DaggerAddressComponent has the same three broken references in its initialize, where the use cases are GetAddressList, SetDefaultAddress and DeleteAddress. It gets the identical treatment: the Factory import and three nested classes with the same names and behaviour, scoped to that component and its Builder. Other generated components in the project may reference the same kind of dollar-sign classes. They probably need the same change, and I should search for any that do.

A test should build each component with a stub AppComponent. It should pin that the repository and both scheduler providers return exactly the objects the stub gives. It should check that a null from any of the three AppComponent methods throws NullPointerException with the message above. Counting stub calls across repeated get() calls would confirm the wrappers do not cache. Injecting an activity through the members injector twice would confirm the DoubleCheck-wrapped use cases are still created once per component.